The full-screen web view sets its system UI flags with a bare number when the light-bar option is on. Nobody reading it can tell what that number means. I want the light case to say plainly that content goes under the status bar with dark status bar icons, and to behave exactly as it does now.

In the setup code, `uiOptions` is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` when `IS_BAR_LIGHT()` is false. When it is true, it is the literal 9216. The comment only says that the light case "selects a different fixed flag value". 9216 is 8192 plus 1024, which matches `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` combined with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The literal therefore already means "lay out full screen with dark icons". It is just written so that a reader has to work it out.

I'll build the light case by OR-ing those two named constants and rewrite the comment to say that `IS_BAR_LIGHT()` adds dark status bar icons. That keeps the same integer, so there is no change in behaviour on any device. The rest stays as it is: the transparent status bar color and the translucent and system-bar-background window flags. A check should confirm that the light value equals 9216 and the non-light value equals the layout-fullscreen flag alone.